The behaviour table's content URI is a static field that is only set when a BehaviourFacade is constructed. A query made before the provider exists finds it null. Table URIs should always be available from a Context, and built one way across facades.

Right now VoiceFeedbackFacade.getLanguageUri builds its URI itself from BaseContentProvider.getAuthority and TABLE, which works before the provider exists. BehaviourFacade instead assigns CONTENT_URI_BEHAVIOUR inside its constructor. The host may create the provider only on the first query, so BehaviourContentProviderManager's query, update and insert can run while that field is still null. The fix is to compute the URI from the Context on demand, the way getLanguageUri already does. I'll put that construction in one static helper on ContentProviderFacade that takes a context and a table name. Then getLanguageUri delegates to it and loses its own import and comment, and BehaviourFacade gains a getBehaviourUri accessor in place of the mutable static.

The instance getAuthority on ContentProviderFacade can be overridden by a facade that serves another authority. The static helper always uses the app's authority, which suits both facades here, though any facade that overrides getAuthority still needs a look. Every use of CONTENT_URI_BEHAVIOUR has to move to the accessor. A test should resolve both URIs before any facade or provider is constructed and check that they are non-null and match content://authority/table.